The file manager module logs through two parallel loggers. Some classes use GLog2, some use GLog, and a few import both. This fragment and several other classes in the module still call GLog2 for their debug and info messages.

We want the whole module to log through GLog only, so there is one logging entry point to configure and read. The wording, level and place of every existing log message should stay as it is. Only the logger they go through changes.

The base fragment for the file tabs writes its load diagnostics through GLog2. Each load-finished callback logs "tag = " plus the type and the list size. getCurIndex logs "FileFragment curIndex = " plus the pager index it reads from the parent FileListFragment. Other classes in the module already use GLog. PrivateFolderManager, FileMenuPopup and MediaManager import both GLog and GLog2, which shows the move to a single logger is only half done.

For this file, I replace the import of GLog2 with GLog and switch each call to GLog.d or GLog.i. Each call keeps its level and message text, so existing log filters keep working. GLog already provides d and i with a single string argument in the files that use it, so no adapter or wrapper is needed.

The fragment logic stays the same. The type checks (1, 2, 3) that decide whether updateAdapter runs are unchanged. getCurIndex still casts parentFragment to FileListFragment and throws without that parent.

Across the module, every remaining GLog2 import has to go. That includes ScanCompletedListener, WebViewActivity, MediaFileOperations, PermissionHelper, and the files that imported both loggers, where the duplicate import should simply be dropped. Any other files in the module that still import GLog2 will probably need the same treatment.

Some of those files also depend on utilities that are being swapped at the same time: ToastUtils and StringUtils move to other packages, DensityUtils2 is replaced by ScreenUtils, and the permission launch call changes how it passes the permissions argument. Those changes should be compiled and checked together with the logger move.

A test for this is mostly a build check. Nothing in the module should still reference GLog2. Loading files should still produce the same "size =" lines at the same levels in the log.